Several names in the GIF-making screen do not say what they hold or do. The saved GIF path sits in a field called `label`. The methods that bump a template's usage count are called `submitContent` and `fetchContent`. The frame decoder is called `EmoticonUploader`. This misleads anyone reading the build-success flow. The names should match their real roles, and behaviour should not change.

In BuildSuccessRunnable the "url" extra for BuildSuccessActivity is filled from `task.label`, which GifBuildRunnable sets to the saved .gif path. Then, depending on the "template_id" and "hotId" launch extras, it calls `submitContent` and `fetchContent`. Those methods actually call `ApiClient.addTemplateCount` and `ApiClient.addHotTemplateCount`. Nothing is submitted or fetched, so the names mislead. I am renaming the field to `savedPath` and the methods to `addTemplateCount` and `addHotTemplateCount`, matching the ApiClient calls they wrap. Renaming beats adding comments to explain the old names. The comment in this runnable gets updated to match.

This file can't change alone. MakeEmoticonActivity has to declare the new names, and so does the thread class that owns the field, which becomes GifBuildThread. GifBuildRunnable, ResultNavigateRunnable and the click-listener comments all reference these names and need to move with them. The extras' keys ("url", "template_id", "hotId") stay as they are, and so does the rule that both calls run when both extras are set. A test should check that the URL passed on equals the path that was saved, and that each extra triggers only its own count call.